The view binding for the sorting filter selection list holder calls a helper with an unclear one-letter name, so it is hard to tell what it does or whether missing views fail loudly. The binding should read plainly and match the holder's declared view ids.

Right now the constructor of SortingFilterSelectionAdapter$BaseHolder_ViewBinding fills mItem, mText and mRadioButton through Utils.d with the source view, an id, a description string and a target class. The name says nothing, and the same unclear helpers (Utils.d, Utils.c, Utils.a) show up in other binding classes. I want each of these three lookups to call Utils.findRequiredViewAsType with the same arguments. That name says the view is required and cast to the given type.

Renaming only the helper is not enough. The @BindView annotations on the holder fields have no ids, so I am giving them R.id.sort_list_item, R.id.text_sort_filter and R.id.radioButton_sort_filter to match the binding. The same rename goes through the other binding classes, with findRequiredView and castView for the remaining calls. A test should inflate the row and check that all three fields bind to the right views with the right types.